The home screen's native ad is never released. When the ad arrives while the activity is still alive, nothing frees it when the user later leaves the screen, so its resources stay held. The late-arrival check also runs only after the ad has already been put into the template view, so a destroyed activity still gets touched. The native ad on the home screen should be released whenever the screen goes away, and an ad that arrives too late should be discarded without touching any views.

Right now the forNativeAd callback in HomeActivity builds a NativeTemplateStyle, looks up the TemplateView by my_template_small, and sets the style and the ad on it. Only after that does it check isDestroyed and destroy the ad. That order is wrong for a late delivery, because it styles and fills a view that belongs to a destroyed activity before bailing out. Worse, in the normal case where the ad arrives in time, no reference to it is kept. So when the activity is destroyed later, nothing calls destroy on the ad, and it leaks.

I'll move the isDestroyed guard to the top of the callback so a late ad is destroyed and the callback returns before any view work. Otherwise I store the ad in a nullable field, currentNativeAd, and then show it. I'll add an onDestroy override that destroys the stored ad, if any, before calling super. I considered destroying the ad from the TemplateView, but the activity owns the ad's lifetime and onDestroy is the matching point, so a field in the activity is simpler. I'm doing the same in SubBackgroundWallpaper, which has the same pattern.

Edge cases: if the ad never loads, the field stays null and onDestroy does nothing. If it arrives after destruction, the early return means the field is never set, so the ad isn't destroyed twice. A test should check three things. A loaded ad is destroyed when the activity is destroyed. An ad delivered after destruction is destroyed without the template being touched. Destroying the activity with no ad causes no error.